On the child sign-up screen, picking a different country leaves the previously chosen province and city in place, so the form can submit a mismatched location. Opening the province picker for a country with no province data can also crash. Changing the country should reset province and city, and the province picker should open empty when there is no data.

When the province picker is opened, provinceInfos is taken from map using the country text. The nearby comment assumes the lookup returns a value, possibly an empty list. But if the country has no key in the map, for example while it still shows its placeholder, get returns null. The picker probably then fails on that null. Falling back to a new empty ArrayList matches the comment's intent: open an empty picker.

In the result handler, a "country" result only sets countryTv. provinceTv, cityTv, provinceAreaId and cityAreaId keep values that belong to the old country. I compare the new areaName with the current country text, and only if it differs do I reset province and city to their placeholders "省份" and "城市" and null their ids. Reselecting the same country keeps the user's choices. A test should check that changing country clears both fields and ids, that reselecting the same country does not, and that a country without province data opens an empty picker.